The second-level preview screen (a grade's list of word units) hangs when the unit list can't be loaded. On a network error or a non-success reply the progress spinner keeps spinning and the user gets no message. Leaving the screen while the reply or its delayed display is still pending can also touch a fragment that is no longer attached. Loading should fail visibly: hide the spinner and show "网络无响应，请检查网络连接". A grade should show its units correctly on every visit, and closing the screen early should do no harm.

Today the OkHttp callback's onFailure is empty, so a dropped connection leaves progressBar visible forever. onResponse reads the body and parses it with Gson whatever the status code, so an error page goes down the normal path. The fix is to post a runnable to handler in onFailure that hides progressBar and shows the toast. In onResponse, if response.isSuccessful() is false, I route to that same onFailure with an IOException carrying response.message(). This matches what GrammarSecondFragment and ClassSecondFragment need too, so all three tell the user the same thing.

Lifetime is the other problem. Both the callback thread and the 2-second postDelayed runnable call getActivity(), which is null once the fragment detaches. I switch the SPUtils.put calls to mActivity, which I expect BaseFragment to hold. Both posted runnables should return early when getActivity() is null. I'd rather guard than cancel the call, because the reply can arrive at any point after the user leaves. list is also appended to without clearing. A second load would double it, so the list.size() == 18 check would stop recognising an 18-unit grade. Clearing before addAll fixes that.

In the branch that hides the children beyond the shown count, the child views also need a click listener. I plan to give every child of fwl the toastTagOcl listener, but I still need to confirm how that listener behaves. Tests should check three things. When the platform fails, each lesson-list entry ends with the toast and a GONE progress bar. Destroying the learning activity while a grade is opening, then idling the looper past the delay, does not crash. An eighteen-unit grade opens its units on the first visit.